The coroutine handlers in the SDK, such as the web-view command handler and the toast, UI-state and haptic handlers, are built on local helper types: a continuation base class, a two-argument function interface and a unit value. They are not the Kotlin runtime's own coroutine and function types. So they don't fit cleanly with callers that expect standard Kotlin suspend lambdas. These handlers should use the real Kotlin coroutine, function and Unit types, with their behaviour left unchanged.

At present WebViewCommandHandler extends ArityContinuation and implements TwoArgFunction, and it casts its second invoke argument to the local Continuation. Both invoke and the normal end of invokeSuspend return UnitValue.INSTANCE. The handler logic itself works. The trouble is that these local types copy what the Kotlin runtime already gives us: SuspendLambda, Function2, kotlin.coroutines.Continuation and kotlin.Unit. Code that collects events and hands these handlers to Kotlin flow or coroutine APIs probably needs the real types, not look-alikes. Keeping both sets around also risks Unit compared against UnitValue, or a Continuation of the wrong type being passed in.

I am swapping the base class, interface, Continuation import and Unit value straight across. I am not adapting around them, because each local type matches the Kotlin one in shape: create, invoke and invokeSuspend keep their signatures. The invokeSuspend body stays as it is, including the web-view event dispatch and the path where containerWrapper is null. FormUtils and the media helpers are unrelated and stay. The same move has to happen in ToastMessageHandler, ErrorToastHandler, UIStateHandler, HapticFeedbackHandler, ClearDiskCacheAction and the other handlers. Whoever builds and launches these handlers still needs a look, to confirm they pass a kotlin Continuation. A test should check that invoking a handler with an event returns Unit.INSTANCE and applies the same effect as before, for example setZoomEnable for a BooleanEvent.